In the doctor list screen, the private method that refreshes the list after a search result arrives is called `showListDate`, which is a typo for "data". The misspelling misleads anyone reading or searching the code. The method should be renamed correctly, and the screen's behaviour must not change.

The private method `showListDate` in `DoctorListActivity` reports load-more completion to `mListView` using `TotalCount` and `mListData.size()`, then calls `mAdapter.notifyDataSetChanged()` when the list is non-empty. Its only caller I know of is the handler's `case 0` branch, which calls it when `msg.arg1 == mSearchNo`, so results from stale searches are dropped. The word "Date" is a misspelling of "Data", which makes the method look as if it concerns dates. I rename it to `showListData` and update that one call site.

Because the method is private, nothing outside this class can depend on the name. I should still grep the class, for example for reflection or string references, to be sure no other use exists. I am not changing the method body, the `mSearchNo` guard, or the default branch that calls `showResultToast()`. A rename does not call for a new test. Compiling is the check, and behaviour should stay identical: only results from the current search number refresh the list.